While the room list screen is open, hardware keys other than back do nothing. Volume up and down are ignored because the screen swallows every key press. Back should keep returning an OK result and closing the screen. Every other key should get the normal system handling, so users can change the volume from this screen.

Right now `RomeListActivity.onKeyDown` checks for `KEYCODE_BACK`, sets `RESULT_OK` and calls `finish()`. Then, for every key code, it falls through to `return true`. Its own comment says so: all key events stop there. Volume and other keys are consumed and never reach the default handling in the superclass. The fix is to return `true` inside the back branch and to delegate everything else to `super.onKeyDown`. I could write a whitelist that lets only the volume keys through, but that would keep swallowing any other key the system expects to handle. Delegating is the plain default and matches the intent. Back keeps exactly its current behaviour.

The existing test already covers the header button and the back key. I'll extend it, and rename it to say that other keys pass on. A freshly opened activity given a `KEYCODE_VOLUME_UP` down event should return false from `onKeyDown` and should not be finishing. That pins down both that the event is not consumed and that it doesn't trigger the back path.